The network diagnoser still reads the app version, device ID, carrier and country/network codes from older helpers. It also uses its own string, collection, UI-thread and background-executor utilities. Other parts of the SDK, such as the crash reporter, are moving to one shared set of device-info and utility classes. The diagnoser should use that shared set too, so its report header shows the same values the crash report shows for the same device. The diagnostic output, its timing and its callback behaviour should stay as they are.

Right now NetworkDiagnoser builds its log header from `AppInfo.getAppVersion` and from `DeviceInfo` fields: `deviceId`, `carrier`, `isoCountryCode`, `mobileCountryCode` and `mobileNetworkCode`. It also relies on four other old helpers:
- `StringHelper.isEmpty` decides whether the NIC/CPU buffers and the per-host ping and download maps already hold text.
- `CollectionHelper.isNullOrEmpty` guards the HTTP download list once all pings finish.
- `UiThread.post` delivers messages and the error report to the callback.
- `BackgroundExecutor.SHARED.get()` runs the traceroute job.

The crash reporter is already moving to `AppVersionUtils.getVersionName` and to the fields on `getTargetNames` for machine ID and carrier. The diagnoser should match, or the two reports can disagree about the same device.

I'll map each header value onto its shared counterpart:
- machine ID reads `getTargetNames.uniqueDeviceId`
- carrier reads `getTargetNames.handleMessage`
- ISO country code reads `getTargetNames.countryCode`
- mobile country code reads `getTargetNames.mobileCountryCode`
- mobile network code reads `getTargetNames.mobileNetCode`

The holder's name, and the carrier field called `handleMessage`, are unclear. Still, the crash reporter uses the same two fields for "机器ID" and "运营商", so this pairing matches what it reports. The labels in the header stay exactly as they are; only the source of each value changes.

For the helpers, I'll swap in the shared `StringUtils.isEmpty`, `CollectionUtils.isNullOrEmpty`, `MainThread.post` and `TaskExecutor.executor`. I could keep thin private wrappers around the old names to shrink the edit, but that would keep the old helpers alive for no reason. Direct calls are clearer.

Null handling is the main risk. `pingResults.get(hostName)` and `downloadResults.get(downUrl)` return null the first time a host or URL shows up. The new `isEmpty` must treat null as empty, just as the old one presumably did. Otherwise the first append turns into "null…" or throws. `config.http_download_list` can also be null, so `CollectionUtils.isNullOrEmpty` has to accept null. I still need to confirm both of these in the shared classes.

`TaskExecutor.executor` is a field, not a lazily resolved supplier, so I need to check that it is initialised before the diagnoser starts. `MainThread.post` must post to the main looper, not run inline on the caller's thread. The existing comment relies on the callback being read only when the runnable runs, so that messages queued before release are dropped. The error path also depends on this: it reads `inspector.K0()` on the worker thread and hands only the delivery to the main thread.

Nothing else in this file needs to change. The ping-completion count, the timeout flush that clears `pingResults` and posts the NIC/CPU/download leftovers, and the observer wiring all stay as they are. Other callers of the retired helpers are being moved in their own files. I'll search the project for any remaining uses before anyone deletes the old classes.

Tests should pin down four things:
- The header's version and device lines match what the crash reporter shows for the same device.
- The timeout flush posts NIC and CPU output only when those buffers are non-empty.
- The first ping or download line for a new host is stored without a "null" prefix.
- A null or empty `http_download_list` starts no HTTP inspections and leaves the pending count alone.

It is also worth asserting that callbacks arrive on the main thread and that messages posted after release are dropped.